The Firebase listeners that feed the class-teacher assignment screen are hard to read. TeacherSectionListListener, and its siblings TeacherIdListener and TeacherNameListListener, write every Firebase type with its full package path. Constructor parameters have the vague name "list", and the section loop routes each key through a needless temporary. I want these classes tidied so they read like normal Java, with no change in what they add to the lists or how the spinners behave.

Right now TeacherSectionListListener implements the fully qualified ValueEventListener and spells out DataSnapshot and DatabaseError in full in onDataChange and onCancelled. For each child of the snapshot it declares a String, assigns it the child's ref key, and then appends it to sectionList. After the loop it builds the section adapter, but only if the fragment still has a context. Nothing here is broken. The qualified names are just noise, and the constructor's "list" parameter hides what the list is for. I'll add ordinary imports for the three Firebase types, rename the parameter to sectionList to match the field, and append the key directly. I'm not touching the adapter block or the context check. onCancelled stays empty, because adding error handling would be a behaviour change and belongs in a separate task.

The same cleanup fits TeacherIdListener and TeacherNameListListener, so I'll apply it there too: imports, and parameters renamed to teacherIds and teacherNames. Their loop bodies stay as they are. The order of appends matters, because the ID and name spinners are paired by index, so I must not reorder or filter anything. Constructor signatures keep the same types, so call sites in AssignClassTeacherFragment should compile unchanged, though that still needs a look. A test should check that each listener appends child keys or title-cased names in snapshot order, and that the section adapter is still built only when a context exists.